Dialog and panel code looks up its strings through two localization helpers, `Messages2` and `Messages`. The release notes dialog uses `Messages2` for its title and Close button. UI text should resolve through the single `Messages` helper. That way every dialog behaves the same, and the duplicate lookup path can go.

Right now `ReleaseNotesDialog` builds its bold title label by running `MessageFormat.format` over `Messages2.localize("ReleaseNotesDialog.Dialog.Title")` with the display version. It labels the Close button through `Messages2.localize("ReleaseNotesDialog.Close.Button.Label")`. Several other classes make the same switch in this pass: the session-close confirmation strings, `HelpPanel` and `LayoutDialog`. So the sensible move is a straight swap to `Messages.localize` with the same keys. Changing the key names or inlining text would only widen the change for no reason.

The catch is that `Messages` has to resolve these two keys. I still need to check that both `ReleaseNotesDialog.*` entries exist in whatever bundle `Messages` reads. The title entry must also keep its placeholder for the version, or `MessageFormat` will quietly drop it. The import in this file also needs a look, in case `Messages` lives in a different package. A test should open the dialog and check that the title contains the display version and that the Close button label is the localized text, not a missing-key marker.